The music screen's fit rule, like the other helpers in this package, is written against the Kotlin runtime through single-letter names such as m, l and n, plus e.x.d.l.e for null checks. Nobody can tell from reading it what it extends or what it checks. It should use the real Kotlin runtime types and method names, so the package can be read and maintained.

MusicFragmentFit is the rule handed to EdgeToEdgeHelper.fit for the music screen root. It extends m, implements l<ConstraintBuilder, FitConfig> and overrides n. That method checks the receiver with e.x.d.l.e under the name "$this$fit" and always returns FitConfig.Default.INSTANCE. Judging by the shape, m is the Kotlin lambda base class, l is a one-argument function, n is its invoke, and the check is the parameter null-check intrinsic. The neighbouring producers and the selected-sound callback are being moved to Lambda, Function0/Function1, invoke and Intrinsics at the same time, and MusicFragment is switched over with them. This class has to match so that every caller sees the same types.

So I switch it to extend Lambda<FitConfig>, implement Function1<ConstraintBuilder, FitConfig>, rename n to invoke, and call Intrinsics.checkNotNullParameter with the same "$this$fit" label. The behaviour does not change: a null receiver still fails the check, and any builder still gets the default config. I keep the INSTANCE singleton, because MusicFragment passes it directly. EdgeToEdgeHelper.fit probably has to accept Function1 now, and I still need to check that. A test should confirm that invoke returns FitConfig.Default.INSTANCE for any builder and rejects null.